Audio in the listen-and-write screen fails to play, and its duration cannot be read, when the file name in the music list contains a space. Today a name like "x/y z.mp3" becomes "x/y+z.mp3". The server treats the "+" as a literal plus, so it cannot find the file. Any "?" or "&" in the address is also escaped, which breaks query strings. Addresses built for the duration lookup and for playback should keep their structure and encode spaces as "%20", so these files load normally.

In two places the activity builds a full address by joining a base constant with the list item's "url". One is the duration lookup, which joins IMAGE_KLXZ_URL and passes the result to getRingDuring. The other is playback, which joins VIDEO_KLXZ_URL and passes the result to mPlayer.setDataSource. Both run the whole string through URLEncoder.encode with "utf-8" and then put back "=", "/" and ":". The trouble is that URLEncoder does form encoding, not path encoding. It turns a space into "+", and a media server reads "+" in a path as a plus sign. It also escapes "?", "&" and "%". So an address that already carries a query or percent-escapes gets mangled.

I could keep the post-replace approach and add more replace calls, for example swapping "+" for "%20" and restoring "?", "&" and "%". That gets fragile, though. A real "+" in a file name is already escaped to "%2B" before the replace, so I would have to reason carefully about the order of the calls. Android's Uri.encode takes a string of characters to leave alone and encodes spaces as "%20". Passing ":/?&=%" keeps the scheme, the path separators and any query intact in a single call. Keeping "%" means sequences that are already escaped are not escaped twice. The catch is that a bare "%" in a file name is left raw, and I accept that. Non-ASCII names are still sent as UTF-8 percent-escapes. Uri.encode throws no checked exception, and the URLEncoder import is no longer needed. I probably need to check that the surrounding try/catch still compiles without the encoding exception.

A test should pin down a few cases. A name with a space should produce "%20", not "+". A "?" and an "&" in a query should survive unchanged. A "+" should be escaped, and non-ASCII characters should be percent-encoded. Both the duration path and the playback path should give the same result for the same input.